The server's config payload now includes "noAds" and "isVerified", but the app's config model ignores both. The app cannot tell whether ads should be suppressed or whether the user is verified. The model also holds far more than ad settings, so its ad-specific class name misleads. It should get a general name and expose both flags.

AdConfig is a plain Gson model with a @SerializedName on each var: econtMinCashout, coinsForCentExchangeRate, canShowRatingDialog and more. Gson skips keys that have no matching field, so "noAds" and "isVerified" are dropped today. I'll add noAds as a Boolean defaulting to false, so a missing key keeps current behaviour and ads still show. isVerified becomes a nullable Boolean, like canShowRatingDialog, so "not sent" stays separate from an explicit false. I'm renaming the class to Config rather than keeping the old name, because most of its fields are not about ads.

The rename reaches beyond this file. Every reference to AdConfig has to move, probably in repositories, API interfaces and view models. Inside the class, the type check and the comment in equals must use the new name. The class doc warns that mutating an instance breaks hash lookups. I still need to decide whether noAds and isVerified join the equals chain and hashCode, and keep the two consistent. A test should deserialize JSON with both keys present and with both absent, checking false and null. It should also check that equals still holds between two identically parsed instances.